Parsing a text-transform value like "capitalize" or "uppercase" breaks when the device's default locale has special casing rules, such as Turkish, where "I" lowercases to a dotless i. Such values then silently fall back to None. Parsing should match regardless of the user's locale.

TextTransformParser.parse lowercases the incoming value with the no-argument toLowerCase(), so it uses the default locale, and then switches on the result against fixed English keywords such as "capitalize". Unknown values map to None. Under a Turkish or Azerbaijani default locale, an uppercase "I" in the input becomes a dotless ı. "CAPITALIZE" then fails to match and quietly becomes None. The existing comment says outright that the default locale is used, and the DefaultLocale lint warning is suppressed instead of fixed.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import, and to update the comment. The keywords are protocol strings, not user-facing text, so locale-neutral casing is correct, and the case labels can stay as they are. The null check behaves the same. The @SuppressLint annotation is probably no longer needed, though keeping it does no harm. A test should set the default locale to Turkish, parse an uppercase keyword containing "I", and check that it maps to the expected transform.